The parameter names in the SDK graphics interface do not say what the arguments mean. The four-argument setColor lists alpha last. The gradient methods use vague names like val, start, end and step, and the radial variant calls its position a centre and has a single radius. Anyone writing a caller or a new backend can pass arguments in the wrong order or misread them. The names should describe what each argument actually carries.

In the interface, setColor(int, int, int, int) currently names its arguments red, green, blue, alpha. The gradient methods use centerX/centerY, radius, val, start, end and step, and the array overloads use step and val. These names probably do not match how the backends and callers use the arguments. I want alpha first in setColor. I want the gradients to take a position x, y, two extents, a corner size, and either a start and end colour or an array of colours. The radial form should use radiusX/radiusY in both overloads. Java signatures carry only types, so renaming or reordering names changes no overload, no implementation contract and no call site. That is why I only rename and do not reorder real arguments, which would break every caller silently.

The risk is getting the meaning wrong. Before settling on alpha-first and cornerSize, I still need to check each implementing class and the main callers. Their own parameter names and any comments should then be brought into line. This fits the other naming fixes going in alongside it, such as bankSlot and the Z coordinates. Nothing here changes behaviour. A useful test would pin the semantics the new names claim. For example, setColor with 0xFF in the first argument should yield an opaque colour, and a vertical gradient should start at colorStart at its top edge.